The job search results screen wires its list clicks through adapter methods and listener types whose names are unclear: calls like m, k0 and n0, and the interfaces b_2 and d_2 with a single method a. That makes it hard to tell which listener handles the sign-up button and which handles a row tap. We want the calls to use the list library's readable API, consistent with the other screens, and both taps must still open the job detail.

In XianJobMenusListActivity, the adapter setup calls m with ResourceIds.butSignUp. It then registers a b_2 object through k0 and a d_2 object through n0. Each one overrides a(adapter, view, position), casts adapter.data to MutableList<JobPageDataBeen>, and starts XianPostDetailActivity with "JobId" set to the item's id. Judging from how the same methods are used in HomeXianFragment, ReceiptFragment and PreferredListFragment, m registers child-click view ids. k0 probably sets the item-child-click listener and n0 the item-click listener. Those files are moving to the com.chad BaseQuickAdapter names, so this activity should match them.

I'll replace the u4 imports with OnItemChildClickListener and OnItemClickListener. The calls become addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener, and the overrides become onItemChildClick and onItemClick. BaseQuickAdapter is already referenced in the signatures, so its import probably needs no change here, but I should confirm it resolves to the com.chad class. I'm keeping the object expressions rather than switching to lambdas so the bodies and the cast stay the same. The class-level behaviour also stays the same: both listeners open the detail screen with the tapped item's id. A test should check two things. Tapping butSignUp and tapping the row should each launch XianPostDetailActivity with the expected JobId. Tapping the button should also still fire the child listener, which depends on the id staying registered.